Query construction is inconsistent across the codebase. In this category editing screen, the subcategory query and the single-category lookup are built through a project-local statement wrapper. Other places use differently named local wrappers for the same job, and the wrappers put the argument count first and the SQL second. That makes the call sites hard to read and easy to get wrong. Every place should build its queries through the standard Room query type, with SQL text first and placeholder count second. The queries, their bound values and the tables they observe must stay as they are.

Right now the editing screen builds two queries with a local RoomStatement wrapper. RoomStatement.acquire takes the argument count first and the SQL second. One query selects subcategories (padreId != 0) with zero arguments. The other selects a category by id with one placeholder, which is then bound with bindLong(1, categoryId). Both are passed into CategoryCallable along with the observed table arrays. The same wrapper idea shows up elsewhere under other names: a local RoomStatement in the category fragment, SqlQuery in the period dialog, and an oddly named p_2 class in the view model and tests. Having several names for one concept is the real problem.

I'll switch to androidx.room.RoomSQLiteQuery directly, since the callables only need a query object they can run. The main trap is argument order. RoomSQLiteQuery.acquire(sql, argCount) reverses the wrapper's order, so every call site has to be flipped carefully. A query with a '?' needs a count of 1, or bindLong will fail. Keeping a thin adapter over the standard type would just keep the confusing order around, so I'd rather drop it.

In this file the RoomStatement import goes and the Room import comes in. The table arrays, the bound categoryId and the callable modes stay unchanged. CategoryCallable's constructor, and the other callables, probably need to accept RoomSQLiteQuery, and that still needs checking. The wrapper classes can probably be deleted once nothing references them. The database tests should confirm that a bound-by-id lookup returns the correct row and that zero-argument list queries still return every row after insert and update.